The text tables this generator prints come out misaligned. Header, row and footer cells are padded to fixed widths that depend only on the column's position, while the divider lines follow each column's real content width. The result is that the vertical bars drift away from the divider lines, and text longer than the fixed width pushes the bars out of line. Every cell should be centred in its column's measured width so that bars and dividers line up, whatever the cell text is.

Today fillCell computes cellPaddingSize from getOptimumCellPadding, using the measured width in columnMaxWidthMapping, and then ignores it. It centres the text by appending (space - cell.length) / 2 blanks on each side, where space is the positional value the callers pass in: 15, 25, 20 for headers and 10, 25, 15 for footers, with later columns keeping the last value. This has three effects. A cell ends up wider or narrower than its column. A cell longer than space gets no padding at all, because the loop range is empty. The integer division also drops a blank whenever the difference is odd. The dividers are built from the measured widths, so the bars fall out of line with them.

The fix is to use the padding that is already computed. I'll call fillSpace with cellPaddingSize before and after the text. Judging by its comment, getOptimumCellPadding probably rounds up for odd lengths, so an odd-length cell takes one more blank on the right, and the total then matches the column width. I need to check that rounding against the helper itself before I rely on it. I am not changing the space sequences in the callers, because fillCell still takes space as a parameter, but I will update the comments to say that padding comes from the measured widths. Footers already recompute columnMaxWidthMapping from the headers and rows, so they pick up the table's widths too.

A test should render a table with cells of mixed odd and even lengths, including one longer than the old fixed width. It should then assert that every line has the same length and that the bar positions match the divider positions.